The billing and subscription code no longer builds. The repository, the purchase-wall view model, the debug features data source and the Play product mappers disagree on what things are called: the free-plan accessor, the billing-flow arguments, the ErrorData and EditionLimits constructor parameters, and fields on the product, offer and purchase models. Every caller needs to match the declarations it uses, so the module compiles again. The purchase wall, the plan listing and the edition-limit errors must behave exactly as they do now, with no change in behaviour.

Right now BillsRepository reads the free plan through features.getFreePlan() in two places: its own getFreePlan() and the fallback in the current-subscription lookup when no purchase qualifies. It starts a purchase by calling billsDataSource.launchBillingFlow with a product argument. It builds its product list with free-function calls to mapPurchases, mapUpdatePurchasesValue and filterWhileList. Every limit check returns ErrorData with an editionLimits argument holding EditionLimits(res, current, limit). The features source, the data source and the error types now declare other names, so none of these calls resolve. The view model has the opposite mismatch. It reads billsRepository.freePlan as a property, but the repository only has getFreePlan(). So the job is to make every caller agree with the declarations it uses.

I am making callers follow the declarations, not renaming the declarations back. The features source now exposes the free plan as a freePlan property. The debug data source already names the billing argument wantedProduct, but still takes a non-null currentPurchase and a nullable ErrorData in its error callback. The model mappers still build ProductDetailsEntity with productType, offerDetails and minPriceMicrosByMonth, and OnePhaseOfferDetailEntity with offerToken, so they have to switch to type, basePlanOfferDetails, minimumPriceByMonth and offerIdToken. The features data source still builds plans with iconColor, backgroundColor, accentBackgroundColor and features, and the free entity with label, so it has to switch to colorPrimary, colorSecondary, featureStrings and title. Renaming all of those back would touch far more files. In the repository I keep getFreePlan() as a function and only change its body to read features.freePlan. The view model then calls getFreePlan() instead of reaching for a property the repository doesn't have.

The three list helpers are probably declared as extensions now. So the calls become googleProducts.mapPurchases(bestPurchases), currentSub.mapUpdatePurchasesValue(bestPurchases) and result.filterWhileList(whiteList). The order stays the same: map the purchases, compute the update values, then filter by whiteList only when appInfo.debug is false. Receivers line up with the old first arguments, so the results should be the same.

The ErrorData sites are the mechanical bulk. There are three groups: the items check, the page check and the generic resource check. Each has an EDITION_MAXIMUM branch with code 10401 and a SUBSCRIPTION_LIMITS branch with code 10400. Each of these moves from editionLimits to data, and from res and limit to requestType and max, with current unchanged. The WhatsApp branch only passes the resource type, so it becomes EditionLimits(requestType = ResourceType.WHATSAPP) and keeps its defaults for the rest. Codes and message strings stay exactly as they are. I need to be careful that maxFeatureItems and maxPages go to the 10401 branches and limitFeatureItems and limitPages go to the 10400 branches. It would be easy to swap them while editing so many near-identical blocks.

Other code needs a look too. Anything else that builds EditionLimits or ErrorData, reads lastCheck on GooglePurchase (now reviewTime), or reads the old ProductDetailsEntity field names probably breaks the same way and needs the same treatment. The real Play billing data source presumably has to share the debug source's signature, with a nullable currentPurchase. The repository passes currentPurchase straight through, so its nullability should line up, but I'll confirm that when compiling. The repository's success and error lambdas just forward, so a non-null ErrorData in the callback shouldn't disturb them.

For tests, the main goal is that the module compiles. On top of that, I want checks on behaviour. The repository should return the features' free plan when there is no qualifying purchase. Each limit path should yield the right code, with requestType, current and max carrying the resource, the existing count and the matching edition or plan limit. The purchase wall list should still include the free plan and be sorted by valueProduct in descending order. A release configuration should still filter to whiteList, and a debug one should return the full catalogue.